The app's screen flow is driven by bare numbers for ct.nState: 0 through 10, with 10 meaning the orientation check. The orientation handling in MainCanvas.sizeChanged, DevCheck, App and the screens all hard-code these values. That makes transitions hard to read and easy to get wrong. The state values should have readable names used consistently everywhere.

Today sizeChanged enters the landscape notice when w > h and DevCheck.GetPrevState() equals 10. It exits when w < h and the previous state is anything but 10. DevCheck.Init and ExitCheckState reset PrevState to that same 10 as a "not active" marker. App.Update switches on literal 0–10. Logo, MainMenu and Game write literals like 2, 4, 8 and 9. Nothing ties the 10 in sizeChanged to the case that runs m_DevCheck.Update except convention.

I am naming every state on ct (CHECK, LOGO, BEFORE_LOGO, GAME, AFTER_GAME and so on). A separate enum-like class would be awkward because App switches on these values, so they must stay compile-time constants. In this file only the two comparisons change, to ct.CHECK. The edge cases w == h, and landscape while already in CHECK, keep the same behaviour. A test should confirm that rotating to landscape and back restores the saved state, and that it falls back to BEFORE_LOGO when the logo was interrupted.